Callers of the session manager use names like `openSession`, `commit` and `rollback` that don't say a transaction is involved. Some DAOs use `closeSession` and `abortSession` for the same thing. Callers should move to the session manager's transaction-oriented open/commit/rollback methods. That way every caller reads the same way and it is plain that each unit of work is a transaction that ends in either a commit or a rollback.

In this class, `beginSession`, `commitSession` and `rollbackSession` wrap the session manager's `openSession`, `commit` and `rollback`. The folder-settings loop in the inner handler calls those same three methods directly on `daoProvider.getSessionManager()`. The other DAOs are moving to `openTransactionalSession`, `commitSession` and `rollbackSession`, and they are also switching from `BaseHibernateDAO` to `AbstractHibernateDAO`. This class has to follow, so it keeps compiling and stays consistent if the old names go away. Two of the private helper names already match the new manager methods, and only the bodies of all three change. I'm keeping the direct calls in the loop as they are rather than routing them through the helpers. That keeps the change to a rename.

The control flow stays the same. `findByFolderId` and `store` run inside the session, commit happens on success, and a RuntimeException triggers a rollback and is rethrown. The lock is still released in `finally`. I should search the rest of the project for leftover calls to the old names. A test should check that the settings update commits, and that a RuntimeException rolls back, is rethrown, and still releases the folder lock.